If the app is closed while it is still copying the pictograms on first install, reopening it does not redo the copy. The database stays half full and the flag that marks the copy as incomplete is never cleared. After a completed install, the screen also stays locked in the orientation it had during the copy.

Reopening after an interrupted copy should rebuild the pictograms from scratch. It should end with the full set in place, the copy marked correct, and free screen rotation again. A user who quits during installation should not be left with a broken catalogue.

In MenuPrincipalActivity, when the "copiaCorrecta" preference reads "no", the branch that wipes the database and restarts CopiaTodosZalnotecInicio is guarded by primeraVez. The copy task's comment says this is the only place primeraVez becomes true, and that happens once the last category has been copied. A fresh instance opened after an interruption therefore never takes the branch. If it did, it would fail anyway: dao is not set in that path, yet the code calls dao.borrarDB(). The task's onPreExecute also reads listaCategorias, numCat, contCategorias and pd2, and nothing there sets them. Separately, when the last category finishes, onPostExecute dismisses pd2 but never unlocks the orientation.

I will change the guard to "dao is null and prefcargainicio/CargaInicioCompleta is 'si'". The install tasks set dao before calling onCreate again, so dao is only null in a genuinely new instance. The categories must already be registered, because the copy iterates over them. Inside the branch I will build the DAO and wipe the database. Then I will load listaCategorias and numCat and create the horizontal ProgressDialog the same way CreacionEstructurasYCargaCategorias2 does, before executing the task. Reusing primeraVez or some other in-memory flag would not work, because a new process starts with default values. Where the last category completes, I will call unlockOrientation(MenuPrincipalActivity.this) next to pd2.dismiss(). Per the comment I will add, onPreExecute keeps the lock while the chain runs.

Edge case: if the categories were never registered, the branch must not fire. That case should fall through to the normal first-install path, which I still need to check.

The new test first boots to the menu and sets copiaCorrecta to "no". It then builds a second activity and waits for contCategorias to reach at least 1, asserting the orientation is locked at that point. Next it waits for copiaCorrecta to become "si". At the end it expects 4 categories in the list, SCREEN_ORIENTATION_UNSPECIFIED, 1124 pictograms, and pictogram 1124 named "veh_i_culo-99.gif". The Enter-key handler now reacts only to ACTION_DOWN. In the existing search test I will also assert that no activity gets started, since Arranque.intro probably drives the Enter path.